The shop detail page's web view client no longer matches the rest of the app. It still asks the detail view for its activity, and calls the API client's URL resolver, under names that the detail view and related classes no longer use, so the page's link handling does not build. Link taps on a shop's page should behave exactly as before: Taobao redirects open the Taobao app when it is installed, and action-group links open their action items. This matters because the shop detail screen cannot ship without it.

Today `shouldOverrideUrlLoading` resolves every URL through `ApiClient.resolveUrl`, using the activity from `WeShopAroundDetailView.getHostActivity`. Links starting with the simba Taobao redirect prefix build a VIEW intent, find the `com.taobao.taobao` activity, and start it. When the resolved item's type is `ActionType.ACTIONGROUP`, the client parses `target` as an int and resolves `"actionitems:" + id`. The detail view now exposes `getActivity(view)`, which returns its `BaseActivity`, and has no `getHostActivity`. `ShopDetailUpdater` already calls `getActivity`. So this client is the one that is out of step.

I'll keep the control flow exactly as it is and only move to the current names: `getActivity`, `ApiClient.handleUrl`, `UrlActionType.ACTIONGROUP`, and the item's `value` field in place of `target`. I'm not restructuring anything, such as fetching the activity once into a local. Resolving before the redirect check, and returning false so the WebView still loads the URL, are behaviours the comments describe, and callers may depend on them. `AroundDetailErrorRunnable` has the same stale accessor in its toast and needs the same rename. I still need to check that `handleUrl` returns the same kind of item, with `type` and `value` fields. I also need to look for other callers of the old names.

A test should pin two things. First, an ACTIONGROUP item with a numeric value triggers a second `handleUrl` call with `"actionitems:"` followed by that number. Second, a Taobao redirect URL starts the Taobao package through the view's activity, and only when that package resolves.